The products screen's network handler, like the app's other response handlers, extends a class called com.b.a.a.f and overrides callbacks with unclear single-letter names: three overloads of a, plus c, d and e. Nobody can tell which one is success, failure, start, finish, progress or retry without tracing the code. I want these handlers to build on the standard loopj async HTTP response handler, with its named callbacks, so they are readable and maintainable. The behaviour must stay exactly the same.

ProductsResponseHandler extends com.b.a.a.f. In it, a(int, Header[], byte[]) parses the products JSON. a(int, Header[], byte[], Throwable) shows the "Network error" toast. c() creates the progress dialog with "Fetching 4x4 Products...". d() dismisses the dialog and calls owner.showProducts. a(int, int) and e() are empty. The roles are only inferable from parameter lists and comments, and the three overloads of a make misreading easy.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename each override to the matching loopj callback: onSuccess, onFailure, onStart, onFinish, onProgress and onRetry. The signatures stay exactly as they are. I keep the @Override annotations, so if any name or signature matches no superclass method, compilation fails instead of a callback silently never firing. The method bodies don't change. Adding an adapter over the old base class would keep the opaque names in play, so I'm not doing that.

The same rename has to happen in the sibling handlers: RfcNewsResponseHandler, LeaderOfDayResponseHandler, CompetitorsResponseHandler and UpdatesHandler. Whatever builds these handlers and issues the requests probably needs a look too, to confirm it uses the loopj client. The comments that still mention c() and d() are now misleading and should probably be reworded. A test should pin down four things. A successful response fills owner.products. Start shows a dialog and finish dismisses it. Finish runs after a failure too, and still calls showProducts with whatever the list holds. A failure shows the toast.